Our in-app web pages give every page they load the "native" JavaScript bridge and the user's token, whatever site that page is on. A link to another site stays in the web view and keeps both. So does a title-bar button that points elsewhere, or an outside link that launches the app with a url parameter. Plain-http content is also allowed inside https pages. Only the app's own pages should get the bridge and token; anything else should open in the browser, and mixed content should be refused. Separately, a download nobody can open crashes the page, and the game page crashes when no user is logged in.

Today the web view client in WebViewActivity intercepts only URLs that are not http: or https:. It sends alipays and weixin links out with an ACTION_VIEW intent. Every other web URL returns false, so it loads in place with the JsBridge still attached as "native". The title bar's right-hand button calls start(context, url) for whatever url the page passed, and that reopens the page with the auth headers carrying userToken. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. GameWebViewActivity follows the same pattern, and LaunchActivity opens any "url" query parameter from an incoming link. Nothing in these paths asks whether the page belongs to us.

I want one shared test for "is this one of our pages", written as a public static method on WebViewActivity so that the game page and LaunchActivity can call it too. Our pages live on two kinds of host. One is the backend's host, taken from the pcg.baseUrl system property with the existing default. The other is the host of the page the activity was opened with, because the H5 pages sit on their own host, separate from the API. I compare hosts with Uri.getHost and ignore case, and I don't match string prefixes, since a prefix check would let a longer host slip through. An empty url or one with no host counts as not ours. For a launch link there is no opened page, so I pass null and only the backend's host qualifies.

In shouldOverrideUrlLoading, an http(s) URL that fails the check is marked as outside. It goes to the browser through the same intent path as the pay links and returns true. Same-host links still return false and stay in the page. Non-web schemes other than alipays and weixin still return true without being launched, and I leave that behaviour alone. The right-hand button checks the same test and falls back to a plain ACTION_VIEW intent. LaunchActivity simply skips foreign urls. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW in both activities.

There are two crash fixes alongside. onDownloadStart starts the view intent with no guard, so I catch ActivityNotFoundException in both activities. GameWebViewActivity builds the token suffix from getUserInfo() even when that is null, so with no user it now loads the bare url.

Tests should check several things. The mixed-content mode reads NEVER_ALLOW on both pages. A pay link still produces its ACTION_VIEW intent. A link on the page's own host is not overridden. A link to another site returns true and produces an ACTION_VIEW intent for exactly that URL, on both the ordinary page and the game page. The right-hand button with a foreign url opens the browser rather than WebViewActivity. A launch link pointing at the backend's host still opens the page. One pointing elsewhere only reaches MainActivity and starts nothing further.